The module settings nested picker screen no longer builds. The shared NestedPicker has renamed its parameters, and this screen still passes its row content, cancel action, title, save button and selection callback under the old names. It needs to compile again and behave as before.

ModuleSettingsNestedScreen hands NestedPicker the selected id, the options, a lambda that draws each option as a padded Column, a cancel callback, a title, a TextButton that calls onReturn, and the selection-change callback. It passes them as named arguments: content, onReturn, title, saveButton and onSelectionChange. The shared components are moving to new parameter names. EllyTopBar, ConfigureModuleForm, ButtonFormCell and Alert are getting the same renames at their call sites in the settings screen. NestedPicker now takes item, onCancel, topBarTitle, trailingTopBarContent and onSelectionChanged, so this call site no longer matches.

I only rename the named arguments and keep every value the same. The screen's own parameters, onReturn and onSelectionChange, stay unchanged, so its callers need no edits. The trailing button still calls onReturn, the same as cancel. That was true before and I am leaving it alone. It is worth checking whether any other NestedPicker call sites need the same renames. A compose test should confirm that tapping an option fires the selection callback and that the top-bar button returns.